The task details panel no longer fits the rest of the code. The task list model and the base class for network-diagram cells have both been renamed, and the panel still refers to them by their old names. The mouse handling for the panel's detail tables now sits outside the panel class, so the panel's navigation, context-menu and row-click handlers have to be reachable from the rest of its package. The goal is a panel that builds and behaves exactly as before. Previous/next, the right-click menu and clicks on resource, predecessor, critical and successor rows should work as they do now.

The panel keeps everything in statics. `goPrevious` and `goNext` step `schedule` and then broadcast and refresh. `showContextMenu` builds a popup. The four `on...Clicked` handlers each read the clicked row with `rowAtPoint`. For the resource table, the handler pulls parameters from `ResourcesTableModel` and calls `MainWindow.switchView(2, parameters)`. The predecessor, critical and successor handlers read column 3 of their row as a task id and pass it to `selectTaskById`. That method looks the id up in the current tab's task model. If the active view's diagram has a cell for the item, it scrolls so the cell sits centred, marks it highlighted, stores it as the selected cell and repaints it. All of these handlers are currently `private`, so only code inside the class can call them.

There are two needs here. The first is the renames. In other files the task model type is now `TaskTreeModel`; for example, `RecordTableModel` and `ItemTableCellRenderer` already use it. The cell base class is now `NetworkCell`, and `GaugeView` extends it. `selectTaskById` still names `TaskTableModel` and `BasePanel`, so it won't compile until it follows them. The second need is access. `addTableListener` has to build the table listener under its new class name, `DetailTableMouseListener`, still constructed with the `TableType`. That listener probably calls straight back into the row handlers, and the buttons and menu code probably do the same with navigation and the popup. So those methods have to lose `private`.

I'm making them package-private rather than `public`. That matches how `RelationsPanel` exposes its own handlers to same-package callers, and it keeps them out of the public surface. I could leave them private and nest the listener again, which is what the current layout suggests. But the listener now lives on its own, and a nested copy would split the handling in two places. I'm also not wrapping them in delegate methods the way `RelationsPanel` does. Here the existing names are already the ones the callers want, so widening visibility is the smallest change. `selectTaskById` and `addTableListener` stay private because nothing outside the class needs them.

On the casts, `selectTaskById` casts whatever `cells.get(schedTask)` returns to `NetworkCell`. That only holds if every value in `cells` is a `NetworkCell` or a subclass such as `GaugeView`. I still need to check that the map's element type was moved to the new name. `NetworkCell` also has to carry the `highlighted` field and the static `selectedCell` that the old class had; that needs a look too. The `row > -1` guard and the `containsKey` check stay as they are.

Other places still have to follow. Any remaining `TaskTableModel` or `BasePanel` references in the package need the new names. `MainWindow.getCurrentTab().getTaskModel()` must return `TaskTreeModel`. `DetailTableMouseListener` has to exist in the same package with a constructor taking `TableType`. Whatever used to call these handlers through the old listener or inner classes should now point at the package-level methods.

A test should pin down three things. Clicking a predecessor, critical or successor row selects the task whose id is in column 3, and in the network view it centres the matching cell, sets `highlighted` and records it as `NetworkCell.selectedCell`. A resource-row click switches to view 2. Previous and next still move through `schedule` and refresh the details. It should also confirm that each table type gets exactly one listener attached.